The poetry screens report Hubble click events using raw numeric ID strings scattered across files, such as the background-music toggle in PoetryActivity. These magic strings are hard to read, easy to mistype, and hard to audit. Each event ID should be defined once with a descriptive name and referenced from every reporting site. The reported values must stay exactly the same.

Right now, in the PoetryActivity music-toggle listener, the code builds a map, adds userNumber when a logged-in user has a non-empty number, and calls HubbleUtil.onClickEvent with the literal "21667544". The ranking screen and the home fragment pass similar literals to reportHubble. Nothing says which feature an ID belongs to, and a typo would silently send a wrong event. I'm putting the IDs as named string constants under PoetryConst.PoetryHubbleEvent. I'm not reusing PoetryConstants, which is already imported here. A dedicated nested holder keeps the analytics IDs grouped apart from other constants.

In this file, the literal becomes POETRY_CLICK_HUBBLE_REPORT_MUSIC, and I import PoetryConst. The map building and the play/pause logic stay as they are. The one risk is that a constant's value doesn't match the literal it replaces, since that would quietly shift analytics. So a simple test should assert that each constant equals its old ID, for example MUSIC equals "21667544".